In the ad dialog's reading-time logic, the local variable holding the estimated reading time is named in a misleading way: "eclipsed" reads like a misspelling of "elapsed", and the name does not say it is in minutes. That makes the minute rounding, the "less than 1" display and the per-minute speed harder to follow. It should carry a clear name, with behaviour unchanged.

Right now `eclipsedTime` is computed as `view.adInfo.fileSize / 1000 / 60`. The comment above it already explains that `fileSize` is read as milliseconds, so the value is whole minutes. It is used four times. It picks between the `lessMinutePrefix` text and the `timePrefix` text with the number in red. It hides `readSpeedText` when it is below 1. In the writer branch, where `AppTypeHelper.getAppId()` equals `appID_writer`, it is the divisor for pages per minute. The name "eclipsed" means nothing here, and it probably started as a misspelling of "elapsed". Even "elapsed" would be wrong, because this is an estimated reading time, not time that has passed.

I am renaming it to `readMinutes`, which gives both the meaning and the unit. A longer comment was the other option, but the comments already explain the millisecond reading and still the name misleads. The rename keeps the long type, the `< 1` checks, and the `(int)` cast in the writer speed calculation exactly as they are. The presentation branch never used the variable, so it stays the same. The variable is local, so nothing outside this method needs changing. No behaviour changes, so no new test is needed. Any existing check that values like 150000 and values under 60000 give the same text and the same speed visibility should still pass.